When Wi-Fi is on but not associated, newer Android versions report the connection's SSID as a placeholder string rather than null. The Wi-Fi manager treats that as a real network. It tries to disable and drop it before switching to CMCC-AUTO, waits on it, and fails to report "not connected". Treat the placeholder as no connection everywhere.

In MyWifiManager, "is there a current network?" comes down to whether getConnectionInfo() or getSSID() is null. On recent platforms getSSID() returns WifiManager.UNKNOWN_SSID when there is no association, so that check misleads in three places. The pre-switch block tries to disable a phantom network, even telling the user "正在关闭当前<unknown ssid>网络...", then calls disableNetwork on its id and then disconnect. The 30-iteration polling loop never sees a null SSID, so it runs to the end instead of breaking early. The check around line 282 never takes the "not connected" branch, so it doesn't set result code 0 and return.

The fix is to compare against the framework constant with UNKNOWN_SSID.equals(...), so a null SSID can't throw, and to keep the existing null checks for older releases. Rewriting the code around SupplicantState or NetworkInfo is a bigger change than needed. CMCCManager has the same winfo test and needs the same guard so it calls openCmcc when there is no association. A test should stub a WifiInfo that returns the placeholder SSID. It should check that no disable or disconnect happens, that the poll loop exits at once, and that result code 0 is delivered.